The search result row binder reaches every view through a set of static accessor methods on its holder, such as getIcon, getTitle and getScore. Each one takes the holder and returns one of its own fields. The holder is a nested class, so the binder can already read those fields directly. The wrappers add nothing except noise and a second place to keep in sync whenever a view is added or renamed. The binder should read the holder's views directly and the pointless accessors should go away. What the row displays, and how, must stay exactly the same.

Right now onBindViewHolder in SearchResultBinder goes through ResultHolder.getIcon(holder), getTitle(holder), getYear, getActor, getCategory, getRemarks, getHits and getScore. Each one is a public static method that just returns the matching field of the ResultHolder passed in. The fields are assigned in the holder's constructor with findViewById. The binder is the enclosing class, so it can use holder.icon, holder.title and the rest without help. The static getters are pure indirection. They are the kind of thing that shows up when a nested class exposes its fields in a roundabout way, and they make the binding code harder to read.

I'm replacing every call with direct field access and deleting the eight static methods. One alternative the code suggests is turning them into ordinary instance getters on the holder. That would still leave a pointless layer for a class that is only used by its enclosing binder. The sibling binders, VodBinder and TopBinder, get the same treatment so all three read the same way. In TopBinder the bindItems wrapper passed a raw List unchecked into showItems, so calling holder.showItems with the typed vodList directly also gets rid of that unchecked hand-off.

The behaviour has to stay byte-for-byte the same. Glide still loads ImageUrlHelper.toUrl(vod.getVodPic()) into the icon with DiskCacheStrategy.NONE and thumbnail 1.0f. The year line still concatenates year, type name and area with ".", and it still assumes getType() is non-null. The score still gets the "分" suffix even when the value is null. I'm not touching any of those quirks here. Removing the methods means I need to check that nothing outside this class calls ResultHolder's statics. They are public, so another adapter or fragment could in principle use them. A project-wide search for the getter names should confirm that. The ImageView and TextView imports are probably still needed for the field declarations, so I'll leave them.

There's no logic to test beyond compilation. A useful check is a bind test, or a quick manual check of the search list, that confirms each TextView gets the same text as before, such as the "主演：" and "类型：" prefixes and the combined year/type/area string, and that the cover still loads. That pins down that no field got swapped while the calls were being rewritten.